JigsawItemTransformer no longer builds against the reworked transformer API. TransformCell is now generic, the registry lookup and key formatter have moved, and the cell model expects a Long cell type. Transformation and the unknown-card fallback need to keep working against that API.

Right now JigsawItemTransformer resolves the cell type and list style from the source, then looks up a transformer by indexing TransformerRegistry with a key from TransformCell.keyFormatter. It throws NoTransformerFoundException when nothing matches. On a parse error it builds an UnknownCardModel and copies the cell type into it as is. Other files have changed the API, and these two call sites no longer compile. TransformCell takes a type parameter, so the local needs the star projection TransformCell<*>. That is the honest type here, because the registry hands back transformers for arbitrary models. The key formatter is now reached as KeyFormatter, and the lookup goes through an explicit TransformerRegistry.get. The model's cellType field is a Long, so the value from resolveCellType needs toLong().

I keep the logic the same: the same key inputs and the same exception message. The star projection probably limits what I can pass into the transformer's generic methods, so the later accepts and transform calls still need checking to make sure they compile without an unchecked cast. A test should confirm that a registered cellType/listStyle pair still resolves to its transformer. It should also confirm that an unregistered pair throws NoTransformerFoundException, and that the error card carries the numeric cell type unchanged after widening to Long.